Uploading a schedule table can silently overwrite a newer version that another device uploaded in the meantime. Before uploading, the client adopts the cloud version as its own, so the server never sees a conflict. Uploads from a stale device should be refused, not overwrite newer data.

Right now, when the version fetch returns code 0, the sync reads `data.version`, or 0 if it is missing, into `cloudVersion`. It immediately stores that value with `saveLocalVersion` and then sends `cloudVersion` in the `SyncUploadRequest`. As a result, whenever the fetch succeeds, the upload carries whatever the server currently holds. Any optimistic-concurrency check the server does will pass, even when this device's table was built on an older version. A response with no version field is worse: it resets the stored local version to 0. The fix is to stop persisting the fetched cloud version. The request should send `localVersion`, the version this table was last synced with, and the stored version should be replaced only after a successful upload returns the new version.

`cloudVersion` is still read and may still be needed for comparison elsewhere. That use needs a look. The failure path also needs a look. A refused upload is now a normal outcome, so it should probably tell the user to pull first rather than retry blindly. A test should cover a stale local version with a newer cloud version: the upload must be rejected and the local version must stay unchanged. It should also check that a success response missing `version` leaves the stored version as it was.